The nursery school screen talks to the AMap location and cloud-search SDKs through single-letter methods such as a(), b(), e(), g() and h(). Their meaning is unclear from the calls, and they don't match the SDK's named public API, so the screen is hard to read and review and hard to build against the SDK. I want every one of these calls written as the SDK's named method, with behaviour kept exactly as it is. The same clean-up is needed in the other map screens, so all AMap usage reads the same way.

Right now the activity starts locating with locationClient.a(), stops with locationClient.b() and releases the client in onDestroy with locationClient.e(). In the location callback it checks aMapLocation.b() == 0 for success. It builds the label from g(), h() and k(), tests g() against the open-city list, and stores e(), f(), g() and h() in prefsEditor and ConfigUtils. The cloud search sets paging with searchQuery.a(page) and b(10). It compares cloudResult.a() with the current searchQuery, takes the items from cloudResult.b(), and reads each id with a(). None of this says what it means, and whether the screen is right depends on each letter pointing to the right SDK member.

The fix is to write each call as the SDK's named method and change nothing else. For the client that means startLocation, stopLocation and onDestroy. For the location it means getErrorCode, getCity, getDistrict, getAddress and getProvince. For the query it means setPageNum and setPageSize, and for the result getQuery and getClouds. For a cloud item it means getID. I am not going to wrap these calls in a helper or an adapter around the SDK. That would hide the SDK surface again, and the code only needs each call site to say plainly what it does. The same goes for the map screen. Its imports and its implements clause move to AMapLocationListener, AMap.InfoWindowAdapter, LocationSource and GeocodeSearch.OnGeocodeSearchListener. There, calls such as mapView.a and aMap.a(cameraUpdate) become onCreate and moveCamera. Other files that use the SDK probably need the same pass, and I still need to check them.

The hardest part is mapping every letter to the right member, because several letters are reused for different things on different types. On AMapLocation, b() is the error code, while on the client b() is stop and on CloudResult b() is the item list. Getting one of these wrong could still compile, for example by swapping city and district, because both return strings. I map them one type at a time. On the location, k() maps to getSatellites, so the label becomes city, then district, then satellite count. I keep that exactly as it is for now, but the label contents should get a separate look.

Behaviour that has to stay the same: the success path still runs only when the error code is 0. Coordinates are still saved and the nearby search still starts only when the city is covered. That search still runs at page 1 with a page size of 10. The client still stops after a successful fix. A search result is still dropped unless its query equals the current searchQuery. The ids are still joined with commas and no trailing comma. Null checks stay in the same places: on aMapLocation, on cloudResult and its query, and on locationClient before it is destroyed. I'm also changing the comment that names cloudResult.a(), so it matches the new call.

The other map screen follows the same rules. The camera builder chain becomes CameraPosition.Builder with zoom, target and build. The marker chain becomes position, title and snippet, and its icon comes from BitmapDescriptorFactory. The marker field is typed as Marker, and locationListener is typed as LocationSource.OnLocationChangedListener.

For tests, the first thing is that the project builds against the SDK with no single-letter AMap calls left. After that, a check on the location callback should confirm that a fix in a covered city writes province, city and district to the right ConfigUtils keys. It should also confirm that getAddress is stored as chooseAddress. A cloud-search check should confirm that a result whose query doesn't match leaves the list alone. It should also confirm that three items produce an amap_ids value in the x,y,z form.